Readers whose e-mail address contains a plus sign, such as kea+kiwi@example.org, should be able to log in from the account settings and see that exact address on the account screen. The login test today only covers a plain address, so this case is never checked.

Today loginRefusesWrongPasswordThenLogsIn first tries reader@example.org with a wrong password and expects the login-fail alert. It then logs in with the same address and "secret1", waits for Login_FullScreenFragement, and checks that tv_user_email reads reader@example.org. A plain address proves nothing about characters that need care on the way to the server. A plus sign is the usual trap, because an unencoded '+' in form or query data probably turns into a space. That would make the server reject the login or echo back a different address.

I keep the wrong-password step on the plain account. For the successful login I switch to kea+kiwi@example.org with password kea16, and assert that the account screen shows the address with the plus intact. I don't add a separate test. The paywall login in the editions test still uses reader@example.org and secret1, so that account has to stay. The fake backend probably needs the new account added, and I still need to check that the login request encodes the e-mail correctly.